The profile-completion presenter still imports and calls the shared helpers in their old layout. The shared modules it depends on have been reorganized. Session, config and context helpers, login platforms, and network utilities now sit in different packages. Several helpers it calls have been renamed or reshaped: the Rx transformers, the base presenter's disposable container, the router, background sync, the file-name helper, and the API observer callbacks. Sibling presenters are being moved onto the new layout as well.

This screen needs to compile against that layout again and keep working as before: avatar picking, upload and crop, social-profile prefill, analytics tracking, and the register flow.

Today the presenter imports its core singletons from app.res.drawable2, NetworkUtils from app.channel, and LoginPlatform from app.res2. It also calls APIs in older shapes: UserSession.getUserId(), AppContext.application, AppConfig.config.appVersion(), JsonRx.transformers.mainThread()/io(), compositeDisposable on the base presenter, and FileNameHelper.generateName. The sibling presenters for social login and password change are moving to import AppConfig, AppContext and UserSession from app.main.core and NetworkUtils from app.network. They will read UserSession.userId as a property, and they already use a disposables container. So this file is out of step with the layout the rest of the code is moving to.

The fix is mechanical, and I want to keep it that way. I repoint the imports: AppConfig, AppContext and UserSession to app.main.core, NetworkUtils to app.network, and LoginPlatform to app.login. Then I swap each call for its counterpart. The property reads become UserSession.userId, AppContext.get() and AppConfig.appVersion. The base presenter's container becomes disposables. The main-thread transformer becomes JsonRx.schedulerSingleTransformer() and the io one becomes ioJsonTransformer(). The file-name helper becomes toFileName, and UserInfoRepository.fetchUserInfo becomes refreshUser. BackgroundSyncManager.instance.sync() becomes BackgroundSyncManager.start(), and AdRouter.instance().handle(view, true) becomes AdRouter.open(view, true). ApiObserver's overrides become onError(PwError) and errorMessage(). I could wrap the old names in local shims instead. But the sibling files are moving to the direct calls, and a shim would just preserve a layout nobody else will use.

One call needs care. The device string's "approach" field is commented as the registration channel and used NetworkUtils.ChannelUtil.getChannel. In the new NetworkUtils the call I am switching to is getNetworkType. That name suggests a network type rather than a channel. I still need to check what it returns and whether the server expects a channel there. If a channel lookup exists elsewhere, that would be the better fit.

Everything else should keep its behaviour. loadSocialInfo still defaults the third-party login type to -1 and gender to 0. pickAvatar still renews imageKey before the view check. Restore still refills an empty imageKey. The upload still shows loading on subscribe and hides it on error. The register chain still signs params, goes through SubmitFunction, refreshes user info into the disposables container, and publishes EventHub.LoginState. The main-thread observer then toasts, starts sync, sets up AccountSmsHelper, tracks the source, routes and finishes. The fallback message stays "注册失败". I need to confirm that the renamed onError(PwError) is really the failure hook on the new ApiObserver. If it only overloads the stream's onError instead of overriding the failure path, hideLoading would not run on API failures.

The transformer renames also need a check. The upload observer is an io.reactivex.Observer<String>, and schedulerSingleTransformer has to work as an Observable transformer here rather than only on Single. Likewise, ioJsonTransformer must keep the register call's subscription off the main thread, as transformers.io() did.

For tests, I would pin down the register success path: toast, sync start, router open, finish. The failure path should hide loading. loadSocialInfo should fall back to the -1 and 0 defaults when nothing is stored. After restore, imageKey should be non-empty. The device header should still contain the platform, appVersion, osVersion, deviceType and approach fields, with approach checked against whatever the server is meant to receive.